When the dismiss button is clicked in mode 5, both the dialog and the popup it came from should simply close, the same way the other modes close them. Today that click is handed to the after-call fragment, which adds a dependency and does more than closing the two windows.

DismissClickListener switches on a mode. Mode 1 closes the popup first, and the other direct modes close the dialog and then the popup. Mode 5 is the odd one out. It passes the dialog, the popup and the clicked view to AfterCallFragment.dismissDialogs, so what the click does depends on that fragment's static helper and not on this listener. I want mode 5 to behave like the other plain modes, so I call this.dialog.dismiss() and then this.popup.dismiss() right here, in the same order as the neighbouring cases. I could keep the delegation and change the helper, but that still ties a generic listener to one fragment.

Once mode 5 no longer uses it, the class comment that describes mode 5 is out of date, so I shorten it. Whether dismissDialogs has any other callers, whether it did something extra with the view that callers now miss, and whether the AfterCallFragment import is still needed all need a look. A test should check that mode 5 dismisses both the dialog and the popup, dialog first.